The Hosts entry in the navigation drawer opens nothing, because the app has no screen for that section yet. Choosing it should show the hosts and groups list, so that tapping a host starts its session and opens its terminal straight from the drawer.

Today createSection maps drawer item ids to fragments: it returns a NotificationsFragment for section_notifications, and per its comment returns null for a section the app has no screen for. section_hosts falls into that null case, so the Hosts section stays empty even though GroupsFragment already exists in the hostngroups package. The fix is to return a new GroupsFragment for section_hosts in the same if-chain, with the matching import. I am keeping the existing pattern rather than building a lookup table, since the method is a short chain of id checks. Other ids still fall through unchanged.

The drawer activity probably shows the hosts section on launch, so a test built on a plain Robolectric setup of SshNavigationDrawerActivity can wait for the "Groups" header row plus the saved "laptop" host row. It then clicks the host's clickable_layout. The test should check three things: SessionManager holds exactly one active terminal connection, that connection carries the saved hostId, and the next started activity is TerminalActivity. It also has to bind SessionStorageService through the shadow application, and in a finally block disconnect all sessions and clear the service binder.